The developer reminders screen no longer lines up with the code it depends on. The reminders presenter now takes its view through `setView` instead of `attachView`. The card presenter selector's lookup map is now `presenterCache`. The fragment also still sets presenter fields through unclear one-letter names. The screen should build again and keep showing upcoming programmes as Epg cards.

Right now `RemindersDevelopFragment` injects itself through `plus(RemindersModule())`. It registers `epgCardPresenter` in `cardPresenterSelector.classPresenters`. It sets `i`, `b` and `k` on the grid and filter row presenters, and it calls `presenter.attachView(this)`. `ReminderDevelopPresenter` now overrides `setView`, which loads channels and subscribes `view::showEpgs` right away. `CardPresenterSelector` now exposes its per-class map as a public `presenterCache`. So the fragment has to follow both of those.

The activity component's factory method probably now goes by `createRemindersComponent`. `GridRowPresenter` and `FilterRowPresenter` should get the descriptive names `numColumns`, `headerPresenter` and `shadowEnabled`. I still need to check that those properties exist, rather than guess at what `i`, `b` and `k` meant.

The order matters and stays as it is. Epg goes into the selector in `onCreate`, before any items can arrive. `setView` is called after `super.onViewCreated`, because the presenter can call `showEpgs` as soon as it has the view.

A test should confirm three things:
- The fragment compiles.
- Epg items render with `epgCardPresenter`.
- `showEpgs` only runs once the view exists.